The navigation screens are hard to read and maintain. In the voice navigation screen, local names are vague or misleading: a RelativeLayout is called `linearLayout`, a map fragment is called `googleMap1` next to a field named `googleMap`, and views are named after their type instead of their role. Views are cast even though the lookup already returns the right type, and `onCreate` fetches a location service it never uses. The GPS navigation and main navigation screens share these habits. I want all three screens tidied so they read clearly, with exactly the same behaviour as today.

In `loadBannerAd`, the screen finds the `adView1` container, builds a banner view, sizes it to the screen width in dp, sets the unit id and a listener that falls back from the primary unit to the secondary one, adds the banner to the container and requests an ad. `onCreate` sets the title to "Voice Navigation", wires the back icon to `ActionClickListener` and the voice card to `MultiClickListener`. `setupMap` looks up the `SupportMapFragment` when `googleMap` is null, and the result handler for request 1000 takes the first recognized phrase and opens a maps directions intent with it as the destination. All of this works. The problem is only how it reads.

Several names mislead. `linearLayout` holds a `RelativeLayout`. `mAdView` uses a field-style prefix for a local. `adWidthPixels` is really the screen width, not the ad's. `googleMap1` sits beside the `googleMap` field but holds the fragment, not the map. `result` is a list of candidates, and `navigation` is a URI. `textView`, `imageView` and `cardView` say nothing about their role. I'm going to rename them to `adContainer`, `adView`, `widthPixels`, `mapFragment`, `results`, `directionsUri`, `titleText`, `backIcon` and `voiceCard`. The `LocationManager` local in `onCreate` is assigned and never read, so I'll delete it.

The casts on `findViewById` are redundant because the call already infers its return type from the assignment. The GPS screen's `webView=findViewById(...)` already depends on that. So I'll drop those casts. The `(SupportMapFragment)` cast on `u().a(R.id.provider_map)` stays: that lookup isn't generic, and removing it wouldn't compile. I'm also keeping the odd `d_2`, `g_2`, `e_2`, `l2.*` types and the `c`, `a`, `a0` calls exactly as they are. Their meaning is unclear, and renaming them is out of scope for a behaviour-neutral cleanup. Changing them risks breaking callers I'm not touching.

The same treatment belongs in the sibling screens so the three stay consistent. `GPSNavigationActivity` gets `titleText` and `backIcon`, loses its own unused `LocationManager` local, and then no longer needs the `Context` and `LocationManager` imports, so those go. In `NavigationActivity`, the `loadNativeAd` parameter `AdId` reads like a type, so it becomes `adId`, and every use changes with it: the loader builder and both checks in the fallback listener. That screen also gets `titleText` and `backIcon`, and its casts are dropped for `google_native_lay1`, `cv_gps` and `cv_voice`. In the voice screen I still need to check whether `LocationManager` and `Context` are used elsewhere, for example in the GPS-enabled check. Those imports should only go if nothing else uses them.

The one real risk is a reference left to an old name. The banner listener's fallback body in `loadBannerAd` needs a careful read to confirm it doesn't touch `mAdView` or `linearLayout`. The same goes for `NavigationActivity`'s listener and `AdId`. The compiler will catch any miss. Local names don't cross file boundaries, so no other file depends on them.

Since behaviour must not change, a test should pin down what the screen visibly does. The title reads "Voice Navigation". The back icon and voice card respond with their existing listeners. Exactly one banner view ends up inside `adView1`, with the width-based adaptive size. A recognizer result for request 1000 starts a VIEW intent whose data is the maps directions URI with the first phrase URI-encoded as `daddr`. For the main navigation screen, a failed primary native load should still trigger exactly one secondary load, and none when both ids are equal.